The postRequest method in NextViewActivity never closes its output stream or disconnects its HTTP connection. This is worst when an exception is thrown partway through. Repeated requests can leak sockets and buffers on the device. Both resources should be released every time the method runs, whether it succeeds or fails.

Right now postRequest declares the HttpURLConnection and the BufferedOutputStream as locals inside the try block. It opens the connection, connects, writes the JSON bytes, and reads the response. Any exception falls into a catch that only prints the stack trace. Nothing in the code I'm touching closes the stream or calls disconnect. If the write or the response handling throws, both objects are simply dropped. I need to check whether the success path closes them somewhere in the middle of the try, but I can't count on that.

I'll move both declarations above the try, initialized to null, and assign them inside it. Then a finally block can reach them: close os if it isn't null, catching IOException so a close failure doesn't hide the result, and then disconnect conn if it isn't null. The null checks cover a failure in new URL or openConnection, where neither object exists yet. If os.close() is already called inside the try, calling it again is harmless. try-with-resources is an option for the stream, but the connection isn't Closeable, so one finally keeps both together. A test should force a failure during the write and check that disconnect is still called and that response is still returned.